The tests hardcode photo category ids that no longer match the category set the tests use. The rear plate is now 11, the engine 10 and the odometer 30. Tests that select or skip a category by number therefore hit the wrong one. The ids need updating so each test exercises the category its comments and assertions describe.

The finalize test photographs every category except id 2 and expects the error message to name "Placa Traseira", described as required. It then photographs id 2 and expects the checklist error for "PLACAS E LACRE". The tests use the REVENDA inspection, and its categories now probably give the rear plate id 11, so skipping 2 leaves out some other category and the first assertion stops matching. I am changing both predicates, the skip and the later fill-in, plus the comment, so they stay in step. Fixing only one would leave the second finalize blocked on the missing photo instead of reaching the checklist check.

The same renumbering affects the other managers' tests. BoroscopioManagerTest's MOTOR goes from 4 to 10 and PanoramicaManagerTest's HODOMETRO from 5 to 30. The CPL_W02 value of 3 still needs a look. I am keeping the literal ids rather than looking categories up by name, because that matches how these tests are already written. The assertions already pin the expected messages and names.